The Address and Subaddress decoders each keep their own copy of the logic that turns the TON and NPI bits of the first byte into readable text. Having two copies means a fix or a new value in one can silently miss the other, and the two already describe the bit positions differently in their comments. I want one shared source for these descriptions, with every address decoding to exactly the same text it produces today.

Right now Address decodes the first byte into two nodes, TON and NPI, which both cover that one byte. Each gets its text from a private helper. The TON helper shifts right by 4 and masks with 7. It maps 0, 1, 2, 3, 4 and 7 to named strings, and anything else falls to "Reserved". The NPI helper masks the low nibble, names 0, 1, 3, 4, 8, 9, 11 and 15, and returns "Reserved" for the rest. Subaddress has private helpers with the same names, the same shift and the same masks. Its comments count the bits from a different origin, but the arithmetic is the same. The obvious fix is to keep one copy. Subaddress already holds its helpers, so I'll make them package-visible and static there, and have Address call them. That is less churn than creating a new utility holder for two methods. Before I delete Address's copies, I still need to check every case and string in the Subaddress switches against them, since any difference would change Address output.

The sign of the byte doesn't matter. The shift sign-extends when the top bit is set, which is the usual case for these bytes, but the mask of 7 drops the extended bits. Making the helpers static is safe because neither one uses instance state. A test should pin Address output for a typical first byte of 0x91, expecting "International number" and "ISDN/telephony numbering plan". It should also cover TON values 5 and 6 and an unlisted NPI such as 2, all of which should read "Reserved". The number node, decoded from start + 1 to end, should stay as it is.